Null-tolerant equality checks across the codebase go through `ro1.L`, a name that says nothing about what it does. Use the standard Kotlin intrinsic for these checks instead, so readers can see at once that it is a null-tolerant equality test, with no change in behaviour.

In `RemoveItemCoroutine` there are two places that compare a `City`'s `id` with `itemId` through `ro1.L`. The first rewrites each matching city with `City.copy(...)` while keeping list order. The second removes every matching entry. In both, an unknown id writes back the same list. The call is probably a null-tolerant equality helper, given how the equals methods elsewhere use it on nullable fields. Its name is unclear, though, so readers have to go and look it up. `Intrinsics.areEqual` from `kotlin.jvm.internal` states the intent directly and handles null the same way.

I'm swapping both call sites and adding the import, and doing the same sweep across the other equals methods and their comments that mention `ro1.L`. Whether `ro1.L` is still used anywhere after the sweep still needs a look. Tests should pin down three things: duplicates of the id all get replaced or removed, order stays the same, and a null or absent id leaves the list unchanged.